Image loading in the app's adapters and dialogs is spread over two separate helpers, ImageLoader and ImageLoader2. This is inconsistent and hard to maintain. I want every screen to load network images through one Glide-based helper, so covers, tag icons and plain images behave the same everywhere.

PracticeAdapter currently loads each practice item's cover into a QMUIRadiusImageView with ImageLoader2.loadCover. HomeTopTagAdapter and HomeToolAdapter use ImageLoader2 too, while ExitAppDialog uses the separate ImageLoader. Having two loaders for the same job is the problem. I'll collapse them into one class in the same image package, with the method names callers already use: loadImage, loadTagImage and loadCover. Each call site then only changes its import and class name. loadCover should crop to fill the view, since these are cover pictures. loadTagImage should fit the whole icon in. I'm not renaming methods or moving the Glide calls inline into each adapter, because that would spread Glide details across the UI code.

In this adapter the arguments stay exactly as they are: the view's context, item.getCover() and ivCover. The background colour and type handling stay untouched. Other users of either old loader still need a look before those classes can go away. A check should confirm that covers still render cropped inside the radius view and that a null or empty cover URL doesn't crash.